The payment page binding, along with several other generated bindings in this package, sets its title, subtitle and balance text through an unclear helper under com.bumptech.glide, which is an image-loading library. Text binding should use the standard data-binding text setter, so these screens don't depend on an unrelated library for plain text.

Right now, whenever dirtyFlagCondition1 is set, the binding passes titleText, subtitleText and balanceText to com.bumptech.glide.d_2.D together with title, description and value. I can't tell what D does from its name. A text setter has no place in Glide, and the call sites in the other bindings (ActionTextBindingImpl, ButtonTextBindingImpl, EditorBinding, PaymentItemBinding and the others) all use it the same way: a TextView plus a CharSequence-like value. The plain replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally generates, and it skips the write when the text hasn't changed. I'm importing it and swapping the three calls. I'm not writing a local helper, because that would just bring back another indirection.

Everything else stays the same. It's the same dirty-flag condition, the same icon and avatar setup, and the 0x4 first-bind listener logic. I still need to check that D had no side effect beyond setting the text, such as its own equality check or span handling. A test should bind title, description and value, confirm the three TextViews show them, and confirm that rebinding the same values leaves the text unchanged.